On the map screen, the GPS accuracy badge shows how good the current fix is, but tapping it does nothing. Field users who work with an external receiver, such as a Bluetooth GNSS unit, have no way to see the details behind that number from the map. Tapping the badge should open a details view of the receiver's fix over the map. It should start from the location the badge was showing and keep following new locations until the user dismisses it. That lets people judge fix quality without leaving the map or the collection they are in the middle of.

Today CollectorMapActivity gives the map fragment its workspace and the location data source taken from the app's LocationSourceManager. It registers nothing for the accuracy badge, so a tap on it has no effect. A GnssDetailsFragment view already exists to show the fix details, and GpsAccuracyBadgeView appears to expose an OnClickListener that passes both the view and the NMEALocation it shows. What is missing is the link between the two, plus a way to keep the details current once they are open.

I'll give the map fragment a badge click listener through setGpsBadgeClickListener and have it call a new showGnssDetails method on the activity. That method seeds the fragment with the tapped location, so it never opens empty. It subscribes the fragment to the data source with requestLocationUpdates(0, 0, …), meaning no minimum time or distance, so every sentence the receiver sends reaches it. It also adds the fragment as a location datasource listener, so it hears about the source itself and not only its fixes. Then it shows the fragment with getFragmentManager() under GnssDetailsFragment.TAG. I could let the fragment subscribe itself, but the activity already owns the link to LocationSourceManager, and keeping the subscribe and unsubscribe calls together in one method makes it easy to check that they pair up.

The main edge case is teardown. Both subscriptions must end when the dialog is dismissed, otherwise the source keeps calling into a fragment that is gone. An OnDismissListener calls removeLocationUpdates and removeLocationDatasourceListener. I capture the source once in a final local so the removal runs against the same source I subscribed to. If the active provider changes while the dialog is open, the details probably stay on the old source, and that still needs a look. Rotation also needs checking: the recreated dialog may lose its listener, in which case nothing would unsubscribe it.

The test helper has to change too. LocationScreen now opens maps by portal item id and keeps the ActivityController for the map activity, which suggests the activity's lifecycle is driven further in the tests. The test should connect a stubbed Bluetooth NMEA receiver, tap the badge, and check that the details fragment appears and then updates as more sentences arrive. After dismissal, the source should no longer deliver updates to it.